I'm building a new inventory item list. It needs single-key shortcuts on the table: O for opening stock and B for a new batch. TableKeysAction only binds a fixed handful of letters, and each one is its own method. So every new shortcut means editing that class again. Callers should be able to bind any plain key directly.

Right now TableKeysAction has one public method per letter: onI, onP and onL. Each wraps bind with KeyStroke.getKeyStroke and a zero modifier. The new item list wants O and B, and adding onO and onB would only add more near-identical methods. So I'm replacing onL with a general onKey(int keyCode, Runnable). It takes a KeyEvent virtual key code and does the same bind with modifier 0. onI and onP stay as callers, but they now delegate to onKey, so there is one code path. I'm dropping onL rather than keeping both. Its only caller I know of is PartySummary, which I'm switching to onKey with KeyEvent.VK_L. I still need to grep for any other onL callers before removing it.

onKey binds only unmodified keystrokes. Modifier combinations stay out of scope. A test should check three things: onKey(VK_L) fires the runnable on a plain L press, onI and onP still fire as before, and a modified press such as Shift+L does not trigger the binding.